The Magnakai screens pass bare numbers to LoneWolfMK.setPlayingLevel to mark special states. -1 means "restart from the story-so-far screen", -3 means "leaving the monastery" and -99 means death. These magic values are repeated across many activities. That makes the code hard to read, and it is easy to type the wrong one. The Kai side is meant to hold these sentinel levels as named values. I want every Magnakai call site to use those shared names, with no change in behaviour.

In this page, setPlayingLevel(-1) appears in three places: the restart confirmation dialog, the positive button of a second confirmation dialog, and the else branch that skips that dialog. In each place it is followed by reconciliate() and a jump to MkStorySoFarSection. The same literal appears in the numbered-section classes, Section350 and MkRntEpNumberedSection. The discipline pickers use -3, and the death path in MkNumberedSection uses -99. Nothing ties these numbers together. A reader has to rely on nearby comments such as "Level -1 before the story-so-far screen starts the book over."

I plan to use the named levels on LoneWolfKai: LEVEL_STORY_SO_FAR for -1, LEVEL_LEAVE_MONASTERY for -3 and LEVEL_DEATH for -99. I considered defining copies on LoneWolfMK, but that would create two sources of truth for the same sentinel values, and the reconciliation logic probably compares against them on both sides. Referencing the Kai definitions keeps a single meaning. Each touched file needs an import of LoneWolfKai. I also have to confirm the constants hold exactly -1, -3 and -99. Otherwise a saved game at one of these levels would be read differently after the change.

While touching the same files, I can tidy two small things. The onActivityResult in MkNormalNumberedSection checks 53 and 55, which can become the existing START_LOOT and START_SHOP request codes. First I need to check that those constants really equal 53 and 55. In Section350 the AlertDialog variable is never used and can go. A test should confirm that each restart path still leaves getPlayingLevel at -1 before MkStorySoFarSection opens, that the discipline pickers leave -3, and that the death path leaves -99.